Calls to EBConfigBuilder's buildConfig, and to SpringContextUtil's getBean, are wrapped in explicit casts to the class that was just passed in. The casts are noise across many bank integrations. Since the lookup already returns the requested type, callers should just assign the result directly.

Today the ICBC OPA file parser builds its ICBCOpaCommConfig for the current bank login on each call. It then casts the result to ICBCOpaCommConfig, even though that same class is the argument. The same pattern shows up in the CIB, NBCB, ZJRC and PSBC code and in SFTPUtils. The casts are probably left over from when buildConfig returned a plain Object. With a generic signature that takes a Class of T and returns T, the cast is redundant. Dropping it makes the call read as it behaves.

The right fix is to remove the casts at the call sites, not to add typed helpers per config. I need to check that buildConfig is generic in both overloads, with and without bankLoginId, and that getBean is too. Otherwise removing a cast would not compile. No runtime behaviour changes: config.getPushFileType() and the MASTER check run exactly as before. I'd still sweep the rest of the project for any remaining casted calls. A clean compile is the main check.